The player's seek and "playback started" actions are still tied to the sidebar's player-session object, although the screen now tracks the player position as a plain long state. Seeking by an offset and marking playback as started should work against that state. Grid items should accept the general callback type, not a narrower item callback.

In ActionLambda, kind 12 casts its second capture to PlayerSession and passes it with the ExoPlayer, a MutableStateRef and the Long argument to SidebarComposables.applyPosition. Kind 13 stores the Boolean in the flag state and then calls SidebarComposables.syncState with the other state and the session. The owning composable now probably keeps a MutableLongState instead of a session. If so, these casts would fail at run time. So both cases should cast to MutableLongState and call ComposeUiHelpers.seekBy and ComposeUiHelpers.markPlayStarted. I still need to check that those helpers exist with exactly these parameter orders. Only the type and the call change; the flag write in kind 13 stays where it is.

Kind 15 builds grid items. GridItemContent takes a Callback handler, which it runs on focus, so casting the second capture to ItemCallback no longer fits. I will cast it to Callback. Every site that creates ActionLambda with kinds 12, 13 or 15 needs a look to confirm it captures these new types. A test should call each kind with real captures and check three things. Kind 12 moves the player and updates the position state. Kind 13 sets the flag and marks play as started. Kind 15 lays out items without a ClassCastException.